The order list fragment no longer compiles against the current MVP fragment base and adapter library. Its initView override declares a non-null Bundle, and it fills the adapter through a setter call that no longer fits. It needs to build again and keep showing orders on refresh.

OrderFragment overrides initView with a non-null Bundle parameter. The base class it extends probably declares that parameter nullable now, since the new base types pass a @Nullable savedInstanceState into their init hooks. If so, the override no longer matches and the class fails to compile. The same mismatch affects the sibling fragments (RatingFragment, MarketingFragment, IMFragment, CouponListFragment, GoodsListFragment), so they all need the same change. Marking the parameter nullable is the honest fix, because a first launch really does arrive with no saved state. Nothing in initView seems to read the bundle, which I should confirm.

In the response handler, the adapter is filled with setItems(resp.data). The adapter probably exposes items as a Kotlin property now, so I'll assign adapter.items instead and keep the notifyDataSetChanged call. JoinGroupDetailsActivity needs the same treatment for its items and listener. A null response should still leave the list alone while the refresh spinner stops. A test should load a non-null page and check that the list shows it, and check that a null response keeps the old rows.